The message classes that carry field-mandate rules, among them IceBlockSettingsRules, IceBlockReferenceRule and ProductFlags, expose their internal mutators publicly. Any code can call things like setCommentMandate or clearReasonMandate on an instance and change a message after it is built. These objects are meant to be immutable values, changed only through their builders. So today callers can bypass that contract and alter shared rule objects in place. The wanted outcome is that these mutators can no longer be reached from outside the message class.

Today IceBlockSettingsRules has public final setters and clearers for three enum-backed fields: transactionDetailsMandate_, commentMandate_ and reasonMandate_. Each field has a raw int setter (the ...Value form), a FieldMandate setter that stores getNumber(), and a clear method that resets the field to 0. The getters decode the int and return FieldMandate.UNRECOGNIZED when the lookup comes back null. Because the mutators are public, any holder of an instance can rewrite it. That breaks the value semantics of a lite message, where mutation should only go through the builder.

My fix is to make every one of these mutators private. The class is final, so the final modifier adds nothing once the methods are private, and I drop it. I am not deleting the methods. The builder probably still uses them from inside the enclosing class, where private access still works, so builder behaviour should stay the same. I won't add a new guard or wrapper, because hiding the methods is the direct cure. The same treatment goes to the price and market mutators in IceBlockReferenceRule and the mifidEnforcement ones in ProductFlags, and probably to sibling classes too. The getters keep their current behaviour.

Before I change anything, I still need to check the project for outside callers of these setters. Any call site has to move to the builder or it will stop compiling. A test should confirm that each mandate field can still be set through the builder. It should check that an unknown number still reads back as UNRECOGNIZED and that a cleared field reads as the zero value.